The "all reminders" screen sends its warning-by-date request with only a bare relative path, so it probably never reaches the backend, while most other screens use full server addresses. It should query the same server as the rest of the app, so users actually see their combined warnings.

RemindAllActivity, when the network is available, builds its JSON params and calls HttpUtil.clientPostToJson with the literal "/FindWaningByDate". Most other endpoints in the Constants class are built as APP_URL plus a path, so clientPostToJson probably expects a full URL, and the bare path most likely fails or goes nowhere. Constants already has a REMIND_ALL_URL entry, but it too holds only the bare path, so switching to it alone would change nothing.

I'll make REMIND_ALL_URL include APP_URL and have the activity reference that constant, instead of prefixing the literal in the activity. That keeps every endpoint in one place. REMIND_CAR_URL has the same missing prefix and gets the same fix. The income, pay and GPS-info screens, which post to empty strings, need real endpoints too. A test should pin that the remind-all request goes to APP_URL followed by "/FindWaningByDate".